CardListAdapter only accepts an owner of the CardHost type. When it reuses a node, it asks that owner whether it is visible. The sub-tab page-change listener now checks neighbouring pages against the lazy-loaded page interface, so pages that implement only that interface cannot be set as the adapter's owner. Their visibility is then never taken into account. The adapter should accept any lazy-loaded page as its owner, so these pages get the same visibility handling.

Today CardListAdapter holds its owner as a WeakReference<CardHost> that setOwner fills in. When a node is recycled, it reads the owner back. If both owner and node are non-null, it sets z to true when owner.getVisibility() equals View.VISIBLE, and uses that to restore the state the node last had. The adapter uses nothing from the owner except getVisibility(). SubTabPageChangeListener already treats pages as ILazyLoadedPage and calls setVisibility on them. So tying the adapter to CardHost is needlessly narrow and does not match the type the pager works with.

I'll change the field, the local variable in the recycle path and the setOwner parameter to ILazyLoadedPage, and import the interface. The null checks and the VISIBLE comparison stay as they are. The reference stays weak, so the adapter still never keeps its owner alive. Every caller of setOwner has to pass something that implements ILazyLoadedPage, and I still need to check that each one does. A test should set an owner that implements ILazyLoadedPage, recycle a node, and check that z follows its visibility. It should also check that a cleared or null owner leaves z false.